After sign-in, the home screen may open a pop-up that lists announcements and nudges the resident to rate an unrated work order or review the property. Pressing RATE US on that pop-up closes it, but nothing follows: no work order rating dialog and no property review prompt appear, so the resident cannot act on what she was offered. When the pop-up closes through one of those links, the home screen should open the matching prompt, so she can rate the work order or review the property right away. Once rated, that work order should stop appearing in the pop-up.

Today the home screen's sign-in check looks at four flags: announcements, property review, inspection and rating. If any is set and the activity is not finishing, it opens `BlankActivity` hosting `PropertyAnnouncementPopupFragment`, passing the selected profile and, when there is one, the guarantor resident. It launches this with a plain `startActivity`. The pop-up can finish, but the home screen never hears how it closed. The rating and review links are dead ends because their own screen goes away and nothing picks up the request.

The pop-up finishing is not something to fight, since it is a separate activity. Having the fragment open the rating dialog itself would attach a dialog to an activity that is about to go away. I would rather launch the pop-up for a result and let the home screen react in `onActivityResult`, which already dispatches on request codes for payments, requests and reservations. I will add a request code for the announcement pop-up. 13 is free between `REQUEST_CODE_RESERVATIONS` (12) and `REQUEST_CODE_GUARANTOR_RESIDENT_SELECTION` (14). When the result is `RESULT_OK` and carries an announcement type, the handler compares it with the names of `PropertyAnnouncement.AnnouncementEventType`. For `WoRating` it calls `RequestRating.showWORatingDialog`. For `PropertyReview` it calls `PropertyRatingReview.showPropertyReviewCategoryDialog`. The pop-up side has to put that type under the key "bundle_key_announcement_type" in its result intent before finishing. I still need to check that the fragment sets that result with exactly that key and the enum's name.

The rating dialog needs the work orders to rate. The sign-in check has just asked `mRatingWebService` whether anything is unrated, so the list is already in hand. Capturing `getRequests()` into a field just before launching the pop-up saves a second call when the result comes back. It also means the dialog rates exactly the work order the pop-up advertised. I will start the field as an empty `ArrayList` so it is never null.

Edge cases: a cancelled pop-up, a non-OK result or a missing intent all leave the type null, and the handler does nothing, which is right for a plain dismissal. Unknown type strings also fall through harmlessly. One weaker spot: if the home activity is recreated while the pop-up is open, the field comes back empty. The WO rating dialog would then get an empty list, and how `showWORatingDialog` behaves with no requests probably needs a look. The third argument I pass is null, and what it controls in `RequestRating` should be checked too.

The existing flow for the other pop-up buttons is untouched. Launching for a result instead of plainly should not change how the pop-up itself shows or animates, since `overridePendingTransition` still follows the launch.

The test should take the sign-in case where no announcement remains and only the unrated work order pops up. It presses the pop-up's learn-more button and asserts the pop-up is finishing. It then feeds the pop-up's result code and intent back to the home activity. The rating dialog should show the `wo_rating_description` text built from the work order's problem description. Giving five stars and submitting should store a `TenantRating` of 5 on that work order. A further sign-in should start no activity, proving the rated order no longer triggers the pop-up. The star-picking code in the existing four-star test can be pulled into a shared helper so both tests use it.